Filtering the archive, or resetting the filter, sometimes shows the wrong trips. After a filter is applied, the list can fall back to the unfiltered archive, or mix unfiltered trips in with the filtered ones. A reset can do the same in the other direction. Applying a filter should leave only the matching trips from the server, with the badge showing how many filters are active. Resetting should bring back the full archive.

Right now `filterTrips` in `ArchiveViewModel` swaps in a new listing from `getPaginatedArchiveTripsUseCase`. It then calls `deleteAllTripsUseCase` for `TripState.ARCHIVE` and only calls `refresh()` when the delete reports 0 trips. `resetFilter` swaps the listing and deletes, with no refresh at all. Emptying the cache is the trouble. The old listing still reloads on every change, so once the cache is empty it pages the unfiltered trips back in. Putting the new listing in first, which is what the comments count on, does not stop this. The refresh is also skipped whenever trips were actually deleted.

I'll drop the delete and always call `refresh()` on the new listing after setting it. I expect the refresh to replace the cached trips in one transaction, so the cache is never empty in between and there is nothing for the old listing to refill. That needs a look in the repository's refresh path. Keeping the delete and adding an unconditional refresh after it would still leave a window with an empty cache.

In `ArchiveFilterTest`, the fake repository no longer needs `removeAllTrips`. Instead, the fake `getArchiveTrips` records each listing's `filterTripData` when its refresh callback runs. The test should pin that applying a filter refreshes once with the filter, and that a reset then refreshes with null. It should also check that the requested configs are still null then the filter, and that the badge count goes to 5 and back to 0. A screen-level test should check that the filtered list narrows to the matching trip and that a reset restores all six.